Some device tests leave a card wait still running when they finish. Its polling thread keeps advancing the test clock, which can disturb later steps in the same test and tests that run afterwards. Each test should clean up any pending card wait it leaves behind.

Right now switchOff turns off the reader and calls Controller.destroy. It does nothing about the classic Bluetooth connection's socket. When a test ends while the app is still waiting for a card, that socket's polling goes on moving the clock, so timing-sensitive assertions later can drift. The simplest lever is the socket's outTime. Setting it to 0 should make the wait end on its next check, and it needs no change to production code. I'll put this in a small static helper that walks BlueManager.instance, classicConnection and socket, checking each for null, because many tests never open a connection. switchOff will call it.

One test sets BlueManager.instance to null partway through to start a fresh reader. The old wait would still be polling then, so the helper must run before that reset while the instance can still be reached. In the same spirit, the shared test application should cancel the session timer on setup. The MATM test setup should also clear the next started activities, so stray launches don't leak into assertions.